The form repositories have drifted apart. They implement one shared FormRepository, but some override `load`, others `loadForm`. Some use RxJava 3 Single and others the older io.reactivex Single, and factory method names no longer match. The change-password repository should conform again, so the module compiles consistently.

Today ChangePasswordFormRepository overrides `load(info)` and returns an RxJava 3 `Single` built from `changePasswordFormFactory.invoke()`. The other repositories that implement `app.consent2.FormRepository` are being moved to a single entry point named `getForm`. They return `io.reactivex.Single`, which is what FormByFlowNameRepositoryImpl already uses. So this class has to follow suit: rename the override, switch the Single import, and call the supplier's `get()`. Otherwise it no longer overrides anything and produces the wrong Single type. I keep `Single.fromCallable` rather than building the form eagerly, because the doc comment promises the form is built on subscription and that a supplier exception fails the Single.

Nothing else in this file needs to change, and info stays ignored. Callers that still invoke `load` on a FormRepository probably need updating too, and I should check that `get()` is the right method name on the injected supplier. A test should pin down three things: the factory is not touched until subscription, the emitted form is the supplier's result, and an exception from `get()` arrives as an onError.